A new test of other users' profiles needs a user who has paid for a month of VIP through an Alipay top-up. The top-up helper is private to the intimacy tests, so it cannot be reused. It should be shared across the social tests rather than copied.

Today the top-up helper is a private static method inside IntimacyTest. It builds an order id from "T" plus System.nanoTime(), asks MoneyControl.moneyPayOrderInfo for the order with "心动币" and the amount, has the test backend send paymentNotify for that order, and then checks with moneyCheckOrederInfo so the coins are credited. The new OtherUserTest case, which checks compatibility with the detail for VIPs, needs the same steps before it calls moneyVipBuy. Both classes extend SocialTestCase, so I am moving the method there unchanged and making it protected static.

The method depends on ok(...) and the static backend. I still need to confirm SocialTestCase can reach both. I am moving the MoneyControl import into SocialTestCase and dropping it from IntimacyTest, which no longer uses it. I am leaving the nanoTime order id as it is, since each call gets its own order. Once moved, IntimacyTest's top-up flows should still pass, and the new test should be able to open HomepageReportDetail after buying VIP.